When a subclass of InkZoneCalculation is registered through __dependent but does not declare its own public static __dependent field, creating an instance hangs forever. Registering such a subclass should simply build it and return, the same as when it declares the field.

The factory loop walks the __dependent chain by reading __class.getField("__dependent") until the value is null. The current comment says a class without its own field makes getField throw. That is wrong. getField also finds public fields declared in superclasses. So for a registered subclass that lacks its own field, getField returns the inherited static from the parent, whose value is that same subclass. The loop then assigns the subclass to itself forever and never exits.

I'll read the field once per pass into a local, __next. The loop continues only while __next is non-null and differs from __class. That ends the walk at the first class that points back to itself, and it removes the duplicate reflective read. A class that declares its own null field still ends the walk as before. With no registration, an InkZoneCalculation is built as before.

The comment needs correcting to match this. A test should register a subclass without its own field and check that creation returns that subclass and does not hang. It should also cover a two-level chain where each class declares the field, and the unregistered case.